SortComparator compares lesson and vocabulary values through a helper with an unclear name, `b_2.p`, that sits in an unrelated UI utility class next to mascot drawing code. That helper is only a copy of the standard Kotlin null-first comparison. The sort logic should use the library comparison directly, so the ordering is easy to read and the duplicate copy can go away.

Every branch of SortComparator's switch ends in `android.support.v4.media.session.b_2.p`. That helper returns 0 when both values are the same object, -1 when the first is null, 1 when the second is null, and otherwise calls `compareTo`. This is exactly `kotlin.comparisons.ComparisonsKt.compareValues`, and the helper's own comment says so. So I can call `compareValues` in the lastPlayedAt branch, both createdAt branches and the VocabWord key branch without changing any ordering. Each branch keeps its argument order, so keys 0, 1 and 3 stay reversed and key 2 stays ascending. Nulls still sort first, and a missing lastPlayedAt is still treated as 0 before the comparison.

Once no caller is left, I delete `p` from b_2 rather than keep it as a wrapper, because a second copy of the library function would only cause confusion. Before removing it, I should search the whole project for other calls to `b_2.p` and switch each one the same way. A test should confirm that all four sort keys give the same order as before, including entries with null fields.